The hand-written Dagger factory classes spell out fully qualified names such as dagger.internal.Factory, javax.inject.Provider and com.squareup.otto.Bus everywhere. This makes the signatures long and hard to read. The goal is for them to read like ordinary Java, with short type names and unchanged behavior.

EventHandlerFactory implements dagger.internal.Factory<ApiErrorHandler> and holds a javax.inject.Provider<com.squareup.otto.Bus>. The same fully qualified spelling appears in the field, the constructor and the static create method. On every get() it builds an ApiErrorHandler from whatever the bus provider returns. Nothing is wrong with that logic. The noise comes only from the qualified names, and those names repeat across sibling factories such as GsonConverterFactory, ApiSessionFactory and IGGServiceFactory, and in the component's provider fields.

I'll add imports for Bus, Factory and Provider and use the short names. I'm not introducing a wildcard import or a shared base class, because that would change structure rather than readability. The asserts, get() and the create signature keep the same types, so callers need no changes. One thing to check is that no other type named Factory or Provider is already in scope in this package, since that would clash. Compiling is the main test. A factory test that calls create and get() should still pass unchanged.